The project does not compile: the single-game screen binding passes a null listener to the compound-button adapter cast to a type that the adapter's `setListeners` method does not accept. The favourite checkbox's two-way binding must build and attach its change listener correctly again.

In the one-time listener setup, under the 0x400L dirty flag, `setListeners` is called on `cbFavorite`. It receives a null second argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus `cbFavoriteandroidCheckedAttrChanged`. As far as I know, the adapter's overload takes an `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter, and I don't recall a nested `OnCheckedChanged` type on it. I still need to confirm that against the library version in use. If I'm right, the call either fails to resolve or refers to a type that doesn't exist, so the build breaks.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. A typed null also keeps overload resolution unambiguous. The null stays, so only the inverse-binding listener drives the checked state. The view pager calls in the same block stay unchanged. Other binding classes probably have similar compile problems: `ItemSectionBindingImpl` needs an `onFieldChange` override that returns false. The check is that the module compiles and toggling the favourite checkbox updates the bound value.